The compensate-help popup, like the sibling calendar popups, talks to its stage, its background image, its close button and itself through single-letter calls such as a(...), b(...), d(...), e(...), i() and j(). You cannot tell what any line does without looking up each call, so layout tweaks and bug hunts are slow and risky. I want the window to use the descriptive scene-graph calls the rest of the class already uses. Behaviour must not change: same size, same integer-truncated centring, the same close-button overhang and the same child stacking order.

Right now the constructor calls a(stage) to attach the window to the game stage. It then reads j() into screenHeight and i() into screenWidth. In the layout method, background.d(...) and background.e(...) stretch the background to the window's scaled width and height. a(x, y) centres the window, and b(...) adds each child in turn: background, title, close button and help image. closeButton.a(x, y) places the close button. The same method already uses setWidth, setHeight, setPosition, getWidth and getHeight elsewhere. So the unclear calls sit next to readable ones that do the same jobs, and the file reads as two dialects.

The mapping has to be read off how each call is used, not guessed from the letter. The name a has two uses. With a Stage argument it attaches the window, so it becomes setStage. With two coordinates it positions an actor, so it becomes setPosition, both on the window and on closeButton. The field names give the rest: j() feeds screenHeight, so it is getHeight, and i() feeds screenWidth, so it is getWidth. I must not swap them, or the centring breaks on any screen that isn't square. Right after sizing the window, d and e take getWidth() and getHeight(), so they are setWidth and setHeight. Every b(...) adds a child, so it becomes addActor.

I am only renaming calls, not reworking the layout, so I keep every expression exactly as it is. The (int) casts inside the centring stay, so the window still lands on whole units. The close button still hangs a quarter of its size past the top-right corner. The children keep their order, because addActor order sets what draws on top: the background has to stay first and the help image last. The calendar window is still created before the close listener, and the layer registration is left alone.

The sibling windows have the same pattern, and I'm converting them with the same mapping so they read alike. ShareDialog still attaches to the stage through this.a(...), so that call needs a separate look. ToggleTouchButton is probably an Actor subclass with setPosition available, but I should confirm that it doesn't override the short name with different meaning.

A test should build the window on a stage of known, non-square size and check four things. The window's width and height are the background texture's size times scaleX and scaleY. Its position equals the integer-truncated centring. The close button sits at the background size minus three quarters of its own size. The children come out in the order background, title, close button, help. If width and height had been swapped, the non-square stage would show it.